The deep-link handling in the action button's click listener stores the link in a variable named `deepLinkLink`. The name is awkward and repeats itself. The variable should have a plain, readable name like the listeners around it. Behaviour must not change.

In `onClick`, the listener reads the "deepLink" string from the shared preferences. If that value is non-empty, it reads it again into a local called `deepLinkLink`. It then builds an `android.intent.action.VIEW` intent from `Uri.parse` of that value and sets the new-task, clear-task and clear-top flags. The doubled name reads like a leftover and makes the code harder to scan. The same cleanup is going on across several listeners, where names like `ref`, `str` and `l_1` give way to names that say what the thing is.

I am only renaming the local to `deepLink`, which matches the preference key. I am not touching the double `getString` call or the empty check, because restructuring those would go beyond a naming cleanup. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing test that the intent carries the stored URI and the same flags should still pass.